The view binding for the department members screen looks up its views through an `AppResources.Id` class instead of the module's own `R.id`. The activity declares its bindings and sets its layout with `R` ids, so the binder and the screen it binds do not agree on where ids come from. That risks a build failure or lookups against the wrong ids. The toolbar, search box, lists, the four tabs and the search button should all be found by the same resource ids the activity and layout use, with bindings and click handling otherwise unchanged.

DepartmentMembersActivity_ViewBinding wires the screen up in its constructor. It binds eight plain view fields with Utils.findRequiredViewAsType. It looks up tv_0 through tv_3 and tv_search_btn untyped with Utils.findRequiredView, casts each into its field with Utils.castView, keeps the View so the listener can be removed later, and attaches a DebouncingOnClickListener that forwards to onTv0Clicked through onTv3Clicked or onTvSearchBtnClicked. Every id comes from the nested class com.fenvonia.moduleregulation.AppResources.Id, imported as bare Id.

That is the mismatch. The activity uses R.layout.activity_department_members and puts every @BindView on an R.id constant. The module's resource ids are generated into R, so the binder should resolve against R too. AppResources is probably not a real resource class in this module, or at least not one tied to the generated ids. Either way, the binder and the activity are reading ids from two different places, and that should not be the case. The sibling binders for DepartmentListActivity and UnitStatsActivity have the same problem, so I am moving them to R as well. UnitStatsActivity also calls unclear helpers (b.a, b.b, a_2) that need to become the named Utils and DebouncingOnClickListener calls.

The simplest consistent fix is to import com.fenvonia.moduleregulation.R and write R.id.<name> everywhere the file now writes Id.<name>. I could instead make AppResources.Id forward to R.id, which would leave this file alone. But that keeps a second name for every id that has to stay in sync by hand, and the activity already uses R directly. I am matching the form ButterKnife users expect and that the other binders are moving to.

Nothing else in the file should move. The description strings stay as they are, such as "field 'tv0' and method 'onTv0Clicked'". So do the saved tv0View through tv3View and tvSearchBtnView references, the fp field, and the constructor parameter named fragment, even though the target is an activity. The comment about the listener capturing the parameter rather than fp still holds, because the anonymous classes still call fragment.onTvNClicked(). The unbind method's own ids, if it has any, need a look. It probably only nulls fields and clears listeners, but any leftover Id reference there would stop the file from compiling once the import goes.

Every name I reference must exist in R.id for this module: tb_department_members, et_search, ll_hint, rv_search, tv_member_count, rv_member, ll_member, tv_0 to tv_3, ll_department_members_no_data and tv_search_btn. The activity's @BindView annotations use exactly these, which is reassuring. I should still check that activity_department_members declares them all, since a missing one makes the required lookups throw at bind time rather than fail at compile time. I also need a search across the module for any remaining AppResources references. Whether AppResources can then be deleted is a separate question I will leave until nothing uses it.

A test should inflate activity_department_members, run the binder against it, and assert that all thirteen fields are non-null and of the declared types. It should perform a click on each of tv_0 to tv_3 and tv_search_btn and check that the matching handler on the target runs. After unbind, further clicks should not reach the handlers, which shows the saved views were cleared correctly.